In the video player, muting and then unmuting does not reliably bring back the volume you had before. If you tap or swipe on the picture between the two presses of the mute button, unmuting restores the wrong level, or an invalid one, instead of the volume from before muting. Unmute should always return the music stream to exactly the level it had when mute was pressed.

Right now jingyin() stores the pre-mute music volume in mVolume, and bujingying() writes mVolume back with setStreamVolume and flag 0. But mVolume is also the gesture volume baseline: -1 means no baseline has been captured, and endGesture() resets it to -1. So any gesture that ends between mute and unmute, even a plain tap on the picture, wipes out the saved level. bujingying() then passes -1 to setStreamVolume instead of the old volume. The root problem is two unrelated meanings sharing one field.

I could make endGesture() skip the reset while muted, but that ties the gesture code to mute state. A separate field, mMuteVolume, is simpler: jingyin() writes it and bujingying() reads it, and mVolume goes back to meaning only the gesture baseline. I'll update the field comment and bujingying's doc to match. The player test should set the volume to 7, press mute and check it reads 0, tap the picture, then press mute again and check it reads 7.